HomeTest's recreated-home test builds its HomeActivity by hand through Robolectric and registers the controller for cleanup itself. It also repeats the lookup of the inbox icon's resource id, which ChatTest keeps as a private helper. Tests should not have to manage the shared controller list to get their activities stopped after a run. The icon check should be written once in the common test base and read the same way in every test class.

Today aRecreatedHomeShowsNewMessages calls Robolectric.buildActivity(HomeActivity.class).setup() and then adds the controller to the protected controllers list in AppTestBase, so that the base stops it after the test. It needs the controller, not just the activity, because it calls recreate() and then reads home.get(). The base's open(Intent) keeps the controller to itself and returns only the activity, so this test cannot use it. The inbox check finds R.id.button_inbox, casts it to ImageView, and compares shadowOf(drawable).getCreatedFromResId() with R.drawable.icon_message_new. ChatTest has a private inboxIcon(HomeActivity) that does the same thing.

I'll give AppTestBase a start(Intent) that builds, registers and sets up the controller and returns it, and rewrite open(Intent) on top of it. Then the controllers list can become private, because no subclass touches it any more. The test starts from new Intent(app, HomeActivity.class). It now goes through the intent path, as the other tests do, where before it built the activity without an intent. I'll move inboxIcon into the base as a static helper that takes any Activity, delete ChatTest's copy, and drop the unused ImageView imports in both test files and the unused Robolectric import in HomeTest. The test's behaviour stays the same: after recreate, the old mNewMessageThread must die, and a message from profile 3 must turn the recreated activity's inbox icon into icon_message_new.